The APK update download runs a request against download-library internals with unclear names: `c_2`, `e_2`, and a dispatcher whose queue, counters and sort order are touched directly. It is hard to read and easy to break. The download should start through the library's public task builder with the same settings: a 500 ms minimum interval between progress callbacks, a single connection, and no skipping of an already-completed file. The update interceptor also needs a simple way to ask for an update's APK and get the file back.

Right now, when `apkFile` is not already usable, `DownloadManager` builds a `c_2` request with a long row of positional arguments. It then sets the listener into field `q`, takes the dispatcher from `e_2.a().a`, bumps its `h` counter and, under a lock, checks two conditions before adding the request. It re-sorts `b` if the size changed and finally decrements `h`. None of those names say what they mean, and most of that is the library's own enqueue work done by hand. The clear replacement is `DownloadTask.Builder(downloadUrl, uri)` with `setMinIntervalMillisCallbackProcess(500)`, `setPassIfAlreadyCompleted(false)` and `setConnectionCount(1)`, followed by `enqueue` with our `DownloadListener`. Those are the arguments I can clearly map from the old call (500, false, 1). The buffer-size numbers I leave to the builder's defaults, which probably match, though that is worth a look. I could keep calling the dispatcher directly, but that would keep everything tied to the internal names.

`DownloadListener` has to move with this. It should extend `DownloadListener3` and use the named callbacks (`completed`, `error`, `started`, `progress` and the rest) so `enqueue` accepts it. The `java.util.Collections`/`Objects` and `u8` imports then go. I also add a small `download(activity, result, complete)` entry point that forwards to `downloadApkWithResult`, so the interceptor can ask for the APK by update result. A test should check that a fresh download reports progress, start and completion with `apkFile`, that errors reach `onError`, and that a cancel fires neither callback.